Two problems show up when an operator's output is split into partitioned streams. First, the IO actions reported for that output record the physical partition path instead of the logical stream, so reports and tests point at one arbitrary partition file. Second, an operator can be finished twice once it is no longer ready, its input is exhausted, and its triggers have fired. IO reporting should name the stream itself, and finishing must happen only once.

When building the cached IO action, the operator passes `location` into `createIOEntity`. For partitioned output, `location` carries the `#partition=N` suffix, so the reported entity names a single partition file such as `beta.docx#partition=image1.png` rather than the stream. Passing `streamName` makes the entity describe the stream itself. I change both call sites, the branch that reports the previous cached action and the branch that creates the first one, so they stay consistent. The document operator tests then expect `location=.../beta.docx, count=-1` and similar. They should separately check that the partition files, such as `word-images/beta.docx#partition=image1.png` and `json-chunks/doc.books#partition=2`, still exist on disk.

Separately, the not-ready path calls `finishOperate(RunningState.FINISHED, null)` whenever `hasMoreData()` is false and `compositeTrigger.isTrigged()` is true. Repeated polls, or a concurrent finish, can therefore finish the operator more than once. I guard the call by synchronizing on `terminated` and checking `finished` first. That lock and flag are probably the same ones used around other finishing code, but I still need to confirm that `finishOperate` sets `finished`.